The Morse screen tests reach into DividiMessaggioTest for the share and leave-safely checks. Other screens, such as Aes, do the same. These checks are general test plumbing, so they should live with the other shared test helpers. Any screen's test can then use them without depending on another screen's test class.

Right now MorseTest calls DividiMessaggioTest.condivisione and DividiMessaggioTest.intentoCondiviso to get the share provider and the intent it offers. It also calls DividiMessaggioTest.leavesSafely to check the back and up confirmation. AesTest does the same. These static helpers use reflection into ActionBarSherlock internals, along with a back-key dispatcher, and none of that is specific to splitting messages. One screen's test should not be the home for the plumbing every screen needs.

Both classes already extend AppTest, and AppTest already holds helpers like scrivi, dialogo and premi. So I'm moving the reflection helpers and the leave-safely routine into AppTest. There I rename the leave check to esce so it no longer shares a name with each test's own leavesSafely method. DividiMessaggioTest loses the helpers and its now-unused imports, and AppTest gains the imports. In MorseTest the calls become unqualified. Behaviour should be unchanged: the Morse tests should still see "... --- ..." as the shared text and the same dialog flow when leaving with R.id.messaggiodividimessaggio.